The lazy view-model getter resolves its three view models (AppViewModel, VolumeViewModel, StateViewModel) through a helper reached via `ConsentFormState`. `ConsentFormState` is a consent-form type with no business owning view-model resolution. Resolution should go straight through Koin's standard AndroidX view-model resolution. Behaviour must stay the same: each call for a given kind returns the instance held in the activity's ViewModelStore, and the activity's creation extras and scope are still used.

Today `ViewModelLazyGetter` branches on `kind`: 0 gives AppViewModel, 1 gives VolumeViewModel, and anything else gives StateViewModel. Every branch gathers the activity's `viewModelStore`, its `defaultViewModelCreationExtras` and a scope from `AppConfigHolder.scopeOf(activity)`, then calls `ConsentFormState.resolveViewModel` with the class. The arguments look exactly like those of Koin's `resolveViewModel` in `org.koin.androidx.viewmodel`. So the `ConsentFormState` helper is probably just a forwarding wrapper whose name hides what it does. I'll import Koin's function and call it directly, passing the same arguments. The store-backed caching described in the comment then still comes from the ViewModelStore, not from anything in between.

I considered keeping a local wrapper with a clearer name. That would only add indirection, so a direct call is simpler. I need to check that Koin's `resolveViewModel` takes arguments in this order, with the qualifier and parameters optional, so that the calls compile unchanged. I also need to check whether `ConsentFormState.resolveViewModel` did anything extra, and whether other callers still use it before I drop it. A test should check that repeated `invoke` calls for the same kind on one activity return the same instance. It should also check that kinds 0, 1 and some other value such as 5 give AppViewModel, VolumeViewModel and StateViewModel respectively.